The shared loading state's flag has been renamed from `loading` to `isLoading`, and `ResultSuccess` is now matched without a star projection. The document verification fragment still reads the old name, so it no longer builds. It should compile again and keep toggling its spinner for all three results. Its binding should also be reachable from tests in the same module.

The fragment observes three LiveData streams on the view model: resultOne, resultTwo and resultThree. Each one handles LoadingState by calling setLoading with the state's `loading` property. That property now exists only as `isLoading`, so all three branches fail to compile. The same rename is being applied to the other consumers, such as the Aadhaar flow collectors and the favourite commodities activity. The Aadhaar flow collectors also drop the `<*>` from `ResultSuccess` checks. This file already matches a bare `is ResultSuccess`, so it needs no change there. I considered keeping a deprecated `loading` alias on the state class, but renaming at each call site is simpler and matches what the other files do. The fix is a mechanical rename with no change in behaviour: setLoading still receives the same boolean.

I am also widening `binding` from private to internal, as the mobile verification fragment does. That lets a same-module test assert on views like `eventMillis` without reflection. A test should emit LoadingState(true) and LoadingState(false) on each of the three streams and check that the loading indicator follows the flag. It should also check that a ResultSuccess on resultTwo hides `eventMillis`.